The "post report success" tracking code in MomentPresenter builds its BaseTrackData in a local named `$receiver`. That name is hard to read and out of step with ordinary Java naming. The variable should get a descriptive name, and the tracking event it sends should stay exactly the same.

Inside the delayed Runnable in MomentPresenter, a BaseTrackData is created and stored in `$receiver`. It gets its operateCode set to "t000_post_report_suc". Its statisticsObj comes from ChatUtils.formatWithSpec, which takes UserInfo.Companion, the object itself and pageIndex. Then it goes to CommonExtensionsKt.trackInsert104. The `$receiver` name is unclear and tells a reader nothing. The same naming also appears in LikeSuccessTracker and in the two comment-loading blocks of MomentDetailPresenter, so I'm renaming those too. In MomentDetailPresenter I use `loadingTrackData`. Here I use `trackData`.

This is a local rename only. I'm not pulling the tracking into a shared helper. The call shapes differ (formatWithSpec here, formatIndexOffset in the like tracker), and a helper would mean more than a naming fix. I need to catch every use, including the self-reference passed to formatWithSpec. After that, `trackData` must not shadow anything else in the Runnable. A test, if any, should check that the same operate code and statistics reach trackInsert104 before showEmpty runs.